When an InputItemView is configured with the "email" input type, the field does not behave like a normal email text field, and the keyboard may not offer an email layout. Email inputs should act as text fields with an email-friendly keyboard, like the other text-based types do.

In InputItemView, the "email" branch calls tvContent.setInputType with only InputType.TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, and a comment even notes that the class is left out. A variation on its own carries no class bits, so the input type has no text class and keyboards have no reason to read it as text with an email variation. The "password" branch beside it already ORs TYPE_CLASS_TEXT with its variation, and that is the pattern to follow.

The fix is to OR TYPE_CLASS_TEXT with the web email variation and drop the misleading comment. I keep the web email variation rather than switching to the plain TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the wanted behaviour is just a correct class. The phone branch uses its own class and needs nothing. A test should check that the "email" setting gives an input type whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS.